On the home dashboard, tapping the server card or "Pick server" does nothing useful. The callback behaves like Back, and since the dashboard is the top route there is nowhere to go up to. Tapping either should open the server list, so users can choose a server from the dashboard.

ScreenContent picks the route's content by index. For index 0 it hands ConnectionScreen the same onBack lambda the other routes get. That lambda goes up one route, which is meaningless from the dashboard. The dashboard's only callback is the one fired by its server card and "Pick server", so that action is effectively dead. I'll give the dashboard its own lambda that calls host.navigate("servers") and returns Unit.INSTANCE, matching how the settings route already navigates forward via onNavigate. The server list, settings and split tunnelling keep onBack unchanged. I also need to update the class comment so it says the dashboard's callback opens the server list. I should still check that "servers" is the route name the host registers for index 1.

A UI test should start on the dashboard, tap the server card and then "Pick server", and assert that the server list is showing each time. Back from the list should return to the dashboard. The test helper's texts() and find() now fall back to "Unlabeled button N" for clickable nodes with no label. That probably lets a test reach the server card even if it has no text.